When MainActivity is recreated, for example after a rotation, it opens on the default second tab instead of the tab the user was on. The saved tab should win over the default, so that recreation returns the user to the tab they left.

In onCreate, initTabHost runs first. The saved tab is then applied with setCurrentTabByTag using the "tab" string from savedInstanceState, and only after that does initViewPager run and setCurrentTab(1) get called. Because the restore happens before the hard-coded default, the default always overwrites it. The restore also runs before the ViewPager exists, so the onTabChanged callback it triggers has no viewPager to move. The fix is to move the restore so it comes after setCurrentTab(1). That puts it after initViewPager, where onTabChanged can sync the pager, and it lets the saved tag replace the default. I'll note in the existing comment that the saved tab overrides the default.

I'd rather not skip setCurrentTab(1) when state exists. Keeping the default call unconditional means the pager is always initialised through onTabChanged, even if the saved tag turns out to be missing. If the saved tag is null or matches no tab, setCurrentTabByTag probably leaves tab 1 selected, but that needs a check. Other activities are getting the same kind of recreation fix, where restored fragments are no longer added a second time. A test should rotate while on a non-default tab and assert that both the tab and the ViewPager page are kept.